DeviceOperationAction carries its own request-parameter name filter, an extra interface and override whose only job is to reject any parameter whose name contains "packagename". The maintainer wants this per-action filter taken out so the class only models its form and handles lock ("3") and wipe ("4") requests for the device named by "key".

Today the action implements ParameterNameAware alongside ModelDriven<DeviceOperationForm>. Its acceptableParameterName returns true for a null name, and otherwise returns false for any name that contains "packagename" after lower-casing with Locale.ENGLISH. The packageName field defaults to "com.cisco.ccm.admin.formhandlers" and has a public setPackageName. I plan to drop the interface from the class declaration, delete the override, and remove the ParameterNameAware import. The Locale import may then be unused; whether anything else in the class still needs it needs a look before I remove it.

Removing the filter changes how request parameters reach this action. Whatever parameter names the interceptor stack passes on will no longer be checked here. That includes names that would map onto setPackageName. Before I finish, I need to check whether anything else in the stack or configuration limits which parameters can reach that setter. I will not assume it does. A test should cover lock and wipe handling through the "key" parameter. It should also record what packageName holds after a request that carries a parameter with that name, so the effect of dropping the filter is visible rather than implied.